Several activities pass bare integers where the Android framework provides named constants. Toast calls use the literal 1 as their duration, and preference lookups use 0 as their mode. The code also has some pointless statements: a local that only shadows a field of the same name, self-assignments, and redundant casts on list elements. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. I want these spots expressed clearly, with runtime behaviour exactly as it is now.

In the item click handler of TabZkbActivity, a local `oid` is declared and set to `TabZkbActivity.this.oid`. It only shadows the field with the same value, so dropping it lets later uses of `oid` resolve to the field and read the same thing. I still need to check that nothing in that handler writes to `oid`. If something did, dropping the local would start changing the field instead.

The handler in TabZkbActivity builds its toasts with a duration of 1. That value equals Toast.LENGTH_LONG, as the existing comment says. Writing the constant keeps every message long-duration and says so directly. The same literal shows up in SousuoActivity and RemenActivity, so I'll fix those too. MainActivity calls getSharedPreferences with mode 0, which is MODE_PRIVATE, so naming the constant keeps the same files and access.

In TabXianshiActivity, `id = id;` inside the search loops does nothing. The `break` next to it is what stops the loop, so I remove only the assignment. The casts to ZhaoyizhaoTupianBean on `fenleilist.get(i)` only compile without them if the list is declared with that element type. I need to confirm that before removing them. I'm deliberately leaving the loop bounds and matching logic alone: one loop runs up to Collections.max(list) and the other up to list2.size(). This task is about readability only.

Nothing here should change at runtime. A test would check that each toast still appears with a long duration, that preferences are still read from and written to the same private files, and that the selected category index `space` comes out the same for a given list of cids.